The posts tab test that sends a post with a camera photo checks almost nothing about the image the server ends up serving. Today it only confirms that the served URL returns at least one byte, so a client that recompresses, resizes, truncates or mangles the photo before uploading would still pass. We want the test to prove that the client uploads the camera's photo file unchanged, meaning the bytes served back match the file the camera wrote. That way a regression in the upload path shows up as a test failure.

Right now attachCameraPhoto clicks the image button, chooses the camera entry in the dialog, and takes the "output" Uri from the started camera intent. It writes a 64 by 64 JPEG straight to that Uri's path, returns a RESULT_OK, and returns nothing itself. The post test then reads the memo of the first contact to get the image path, opens the server URL, and asserts only that served.read() >= 0. That check is nearly empty. Any non-empty response passes, even one whose bytes differ from the photo completely.

To compare against the real source, the test needs the file the camera wrote. The helper already computes that path in order to open the FileOutputStream, so the smallest change is to build a File from the Uri path, write to it, and return it. The other option would be to rebuild the path in the test from the intent, but that would repeat the shadow-activity plumbing and would fail anyway once getNextStartedActivityForResult has used up the intent. Returning the File keeps that knowledge inside the helper. Callers that ignore the return value probably still compile unchanged, though the other call sites are worth a quick look.

The assertion becomes assertArrayEquals between Files.readAllBytes on the photo and served.readAllBytes(). This needs the File, Files and assertArrayEquals imports. It stays valid only if the client really uploads the file as-is, and I'll add a comment saying so.

One edge case is whether the client deletes or rewrites the temp photo after upload. I read the file after the server already serves the image, so if the client overwrote it first, the comparison would be made against modified bytes. If it deleted it, readAllBytes would throw. Both would show up as failures, which is acceptable, but it's worth confirming the client leaves the file in place. InputStream.readAllBytes requires a Java 9+ runtime, which the code's use of java.time does not show, since java.time dates from Java 8.